The generated Dagger factories for MyClassRedesignModule, including the one that provides MyClassCourseRepository, are written against types with unclear names (m06, nt5, xg2 in a package called "unnamed"). This makes the classes hard to read and tie to the DI framework, and they cannot build against the real Dagger and javax.inject libraries. The factories should use the standard dependency-injection provider, factory and provides-null-check types. Their constructors, create methods and provide logic should keep the same shape, so the code reads as ordinary Dagger output.

Right now MyClassRedesignModule_ProvideMyClassCourseRepositoryFactory implements xg2. It keeps the module and an m06 holding the MyClassCourseRepositoryImpl provider, and it accepts the same m06 in both its constructor and the static create method. The static provideMyClassCourseRepository calls instance.provideMyClassCourseRepository(impl), passes the result through nt5.e, and casts it to MyClassCourseRepository. By how they are used, these unclear names take the roles of javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So I am replacing them with those types and keeping the class structure as it is.

I am keeping the types raw, as they are now, and not adding type arguments such as a Provider of MyClassCourseRepositoryImpl. The sibling factories are changing the same way: SemiPrivateBooked, MyClassRepository, PassedClasses and probably more. Their comments still say that a swapped provider argument compiles and only fails as a ClassCastException in get(). Parameterizing the providers would address that, but it is a separate change, and keeping this step a pure type substitution keeps all the factories in line. The get() body probably casts myClassCourseRepositoryProvider.get() to the impl, and that works unchanged against Provider. One edge case is a null result from the module method. checkNotNullFromProvides throws a NullPointerException for that, and nt5.e probably did the same, but I should confirm this so the behaviour does not drift.

Other things to check: the component code that calls create() has to pass javax.inject.Provider instances now, and the build needs Dagger and javax.inject on the classpath. A test should build the factory with a module and a Provider that returns an impl, and check that get() returns what the module produced. It should also check that a module returning null causes a NullPointerException.